The SAX handler that reads principal/class data either throws or records the wrong text. Text that arrives before any element has opened, or between elements after a record closes, trips it. It should only take text that sits inside the bzrbj and bzrbjid elements.

Right now `tagName` holds the name of the last opened element. In `endElement` it is reset to null only inside the branch that finishes a record, where `classInfo` is also cleared. That causes two problems. First, `characters` calls `tagName.equals(...)`, so any whitespace or text reported while `tagName` is null throws a NullPointerException. Second, after a plain `bzrbj` or `bzrbjid` element closes, `tagName` still names it. Trailing whitespace or text before the next start tag then gets passed to `setClassName` or `setClassID` and overwrites the real value.

My fix is to clear `tagName` after every element closes, not just at the end of a record, and to flip the comparisons to `"bzrbj".equals(tagName)` so a null name is simply ignored. I'm not adding a separate null check, because the flipped comparison already covers it. A test should parse a document with indentation and newlines between elements. It should assert that no exception occurs and that the class name and ID hold only the element text.